Reviving a fallen hero before a dungeon fight gives new players no guidance. We want a dungeon revive tutorial. While it runs, reviving heroes is free and does not use up the player's one free revive. After the tutorial, the normal rule applies: the first revive is free, and later ones cost diamonds from the price table. Existing tests of revive pricing must keep checking that normal rule and must not be thrown off by the tutorial.

The test aFallenHeroIsRevivedBeforeTheFightFirstFreeThenForTheTablesDiamonds resets the dungeon with DungeonHelper.resetDungeon and moves the party onto the battle cell with DUNGEON_MOVE. It then builds a DungeonBoard from GET_DUNGEON, takes a hero from the inventory and checks the pricing: the first revive is free, and later ones are charged diamonds. Once the revive tutorial exists, a player who has not finished it revives for free and without counting. That player would hit the tutorial path instead of the rule this test is meant to check, so the assertions after the first revive would probably fail or pass for the wrong reason.

I want the test to start from a player who has already finished the tutorial. I fetch the tutorial's objective with player.getObjective(TutorialType.DUNGEON_REVIVE_HEROES), cast it to UserTutorialAct, and set its turn to TutorialManager.getStepCount for that act. I could also turn tutorials off globally or play through each step with server requests. Setting the turn is more direct, though, and it keeps the test about pricing. I do this right after the reset and before the move, in case the reset itself re-creates or re-checks the objective.

I still need to check two things. First, getObjective must return a non-null act for a fresh test player after the reset; if the tutorial is only granted later, the setTurn call would fail with a null pointer. Second, a turn equal to the step count must mean "finished" and not an index past the end that some code reads. The tutorial behaviour itself needs its own test: during the tutorial, a revive costs nothing and leaves the free-revive counter as it was, so the first revive after the tutorial is still free.